The shared application base class calls its logging, crash, file, close, app-info and HTTP helpers through one- and two-letter method names such as LogUtils.y().M, AppUtils.e0, FileUtils.n and CloseUtils.a. Nobody can tell from a call what it does, the inline comments cannot be checked against the calls, and the ViewModelStoreOwner override probably no longer fits the current lifecycle API. The class should use the helpers' readable method names and the current ViewModelStoreOwner contract, with startup, logging, crash handling and log file writing behaving as they do now, so the class can be read and maintained.

Right now BaseApp keeps a private viewModelStore field and implements ViewModelStoreOwner by overriding getViewModelStore(). Every helper call goes through a terse name. handleCrash logs with LogUtils.o and then calls AppUtils.e0. writeLogFile checks FileUtils.n(value) before it redirects to a mapped path, and it closes the writer with CloseUtils.a. getLogFileName joins AppUtils.m(AppUtils.n()) and AppUtils.H(AppUtils.n()). initHttp builds the client with RetrofitUtils.initOkHttp. The log setup is a run of LogUtils.y().X(...) calls, and CrashUtils.g registers a two-argument listener. I cannot tell what most of these do from the name alone, and that is the whole problem.

The lifecycle part is different. The ViewModelStoreOwner in use probably declares viewModelStore as a property and no longer declares a getter function, so overriding getViewModelStore() stops matching the interface. I will rename the backing field to store so it does not clash, and override the viewModelStore property with a getter that returns it. appViewModelStore already reads this.viewModelStore, so it keeps returning the same single store instance without any edit.

For the helpers, I want each call to keep doing what it does today under a readable name, with no change in behaviour. handleCrash becomes LogUtils.e plus AppUtils.relaunchApp. The file check becomes FileUtils.createOrExistsFile and the close becomes CloseUtils.closeIO. The file name comes from getAppName and getAppVersionName of getAppPackageName. The builder becomes RetrofitUtils.createOkHttpBuilder with the same retry flag and the same three 15 values. In the config block I match each call on its argument and its position: setGlobalTag, setLog2FileSwitch(true), setLogSwitch(true), setSaveDays(7), setStackDeep(1), setConsoleSwitch(true), setFileFilter(2), setFilePrefix, setFileExtension(".txt"), setDir(logDir), and setFileWriter routed to writeLogFile. Several inline comments do not describe the call under them. For example, "是否显示边框" sits above setSaveDays(7), and "日志缓存" sits above setConsoleSwitch(true). The readable names make those mismatches visible. They need a separate review, and I will not fold that review into this rename.

The crash hook needs care. CrashUtils.init probably hands its listener a single argument instead of (t, e). Neither value was ever used, so the lambda can drop its parameters. It still logs with LogUtils.e and then calls handleCrash, so subclasses that override handleCrash or getCrashAppName keep working. initHttp still runs before the crash hook is registered, and the interceptor loop over getInterceptors() is untouched.

The same renames have to land wherever these helpers are used. SmartWatchApplication needs SharedUtil.getString, GsonUtils.fromJson, ActivityUtils.finishOtherActivities, EventBus.getDefault().register/isRegistered/unregister and NotificationUtils.createChannel. UserInfoActivity needs AppUtils.getAppVersionName, the DeviceUtils getters and BarUtils.transparentStatusBar, and BaseActivity needs LogUtils.i. The request helpers can take their base URL from apiBaseUrl() instead of writing their own URLs inline, where requestPushManagementList names a different host from the others. I also need to search the rest of the project for any remaining terse calls, because one missed call will stop the build.

A test should pin down the behaviour that has to survive. The application's viewModelStore and appViewModelStore must return the same instance every time. getLogFileName must produce the app name, an underscore, then the version name. writeLogFile must switch to a mapped path only when the content contains the key and the file can be created or already exists, and it must still close the writer when writing throws. Finally, an uncaught exception must go through the crash listener and reach handleCrash, so that an overriding subclass still sees the call.